Several method names in the public discussion code have typos: the kudo callback on the discussion listener interface, the private helper in the adapter that opens the start-chat bottom sheet, the adapter's helper that wires the discussion compose bar, and the event detail screen's helper that opens the impromptu reward screen. The misspellings make the code harder to search and read, and they spread to every implementer of the listener. Correct the spellings everywhere they appear, including comments. Behaviour must stay exactly the same.

Today the adapter calls listener.onImpormptuKudo from releaseImpromptuKudo, posts showStartChatDiaog through a Handler when a user taps someone else's message, and has setEventId call initialializeDiscussionClickListeners with the event id cast to int. Only the names are wrong. Searching for "impromptu" misses the interface method, and the typo passes to anyone who implements OnDiscussFragmentListener.

The fix is a plain rename, with no wrapper or deprecated alias. The listener interface, the adapter and EventDetailActivity all change together, so nothing needs the old name. The callback becomes onImpromptuKudo in the interface, in the adapter's call, and in EventDetailActivity's override. That activity's private goToImpormptuScreen becomes goToImpromptuScreen at both of its call sites: the header reward button and the kudo callback. Its comment that names the callback also needs the correction. In the adapter, the two private helpers, showStartChatDialog and initializeDiscussionClickListeners, are renamed along with their single callers. I should still search the project for any other implementer of OnDiscussFragmentListener, such as a fragment or a test fake, because an override still spelled the old way would stop compiling. I will leave btnImprmpReward alone; it is an abbreviation rather than a typo, and renaming it means touching layouts.

No logic changes. The soft-keyboard toggle before the chat dialog stays. So do the int cast of eventId, the wallet sync-state check of 3, and the rule that leaves out an empty payeeId. A compile pass is the main check. A test can pin down that releaseImpromptuKudo sends the exact DiscussionData it receives to the listener's onImpromptuKudo, and that the kudo path passes the message author's userId through to the reward screen.